When the download-news dialog is rebuilt, for example after a configuration change or when the fragment is restored, it can rely on a stale or missing context and builder from an earlier newInstance call. The dialog should always be built against the fragment's current activity so it shows reliably.

The fragment keeps mContext as a static field, and the doc comment says it holds whatever the latest newInstance call passed. onCreateDialog starts with an empty line before reading the arguments, so the builder it goes on to use is probably whatever was created earlier, tied to the context from that older call. If the system recreates the fragment without newInstance running again, or after another instance has overwritten the static, the dialog is built from an activity that may be gone or null. I want onCreateDialog to set mContext from getActivity() and make a fresh AlertDialog.Builder each time, and to update the comment so it says dialog creation also sets these statics.

I'm not changing the statics into instance fields. Other code may read them, and that needs its own look. getActivity() can in principle be null, but inside onCreateDialog the fragment is attached, so that should hold. A test should recreate the activity while the dialog is showing. It should then check that the dialog comes back and uses the new activity, with no crash from a leaked or null context.